The time-switch and device-output controllers identify AC outputs by comparing the output type against a bare literal 1. That meaning is not obvious to a reader and can drift out of step between places. Both checks should refer to one shared, named definition of the AC output type.

In QdTimeSwitchController, the loop over QdDeviceOutEntity decides how to label each output by testing out.getType() == 1. Per the comment, type 1 outputs keep their pno unchanged, and other outputs show pno minus getAcOutCount. QdDeviceOutController filters with eq("type", 1) for the same AC meaning. The literal says nothing about what it stands for. I'll reference the AC constant on QdDeviceOutServiceImpl in both places and import it in both controllers, so the value lives in one spot. I'm using the impl class rather than the QdDeviceOutService interface because that is where the constant is defined. Moving it to the interface or to an enum would touch more code for no behavioural gain.

The constant needs to equal 1, or the labels will change, so I should confirm that. getType() probably returns an Integer. Comparing it to an int constant with == unboxes the value, just as before, so a null type still throws. In QdDeviceOutController the `type == 1` check on the request parameter is a separate meaning and I'll leave it alone. A test should pin that AC outputs keep their raw pno and that other outputs are offset.